The text box's word wrapping misbehaves on long words. A word wider than the box is not split into lines that each fit. When such a word ends the text, the split can go wrong at the end of the string. A word exactly as wide as the box can be pushed off its line, leaving an empty one. Layout may also leave the graphics context with a different colour and font than it had before. I want every wrapped line to fit, with no characters lost, and the caller's drawing state left as it was.

In WrappedText's layout loop, a word wider than maxWidth is broken by stepping pastEnd back until lineWidth + currentWordWidth fits. The step reads charAt(pastEnd--). That subtracts the width of the character at the current pastEnd before moving back, so the widths probably never line up with the characters kept on the line. When the word ends the text, that index likely sits one past the last character. After the break, currentWordWidth is reset to 0, but the next line begins with the character at pastEnd. Its width is never counted, so the following line can overflow.

I will use a pre-decrement so each subtraction removes a character that actually leaves the line. After the break I will seed currentWordWidth with that first character's width. The word-boundary flush has a related problem. It fires whenever lineWidth + currentWordWidth >= maxWidth, even when the word already starts its line (line == word). A word exactly maxWidth wide therefore flushes an empty line and comes back. Requiring line < word keeps such a word in place. Both return paths also leave the graphics with the text's colour and font, so I will restore oldColor and oldFont before each return.

The test should capture drawString calls during layoutText, using the title text box's font. A long word's lines must each measure at most the limit and join back to the original text. With a width of "MMMM", "MMMMM" must give "MMMM" then "M", and "MMMM MM" must give "MMMM" then "MM".